After a user picks a model such as "FC400" from the motor type list, the add-motor page opens. The existing test does not check that the model list page stays alive underneath the add page. It should check this, so that a regression that finishes that list early is caught.

The test in AddMotorTest settles the flow and clicks "FC400" in the recycler view on the types activity. It then opens AddMotorActivity and checks that the brand text reads "风驰" and that the IMEI field is GONE. Nothing asserts what happens to the list activity behind it. If a later change finishes the types activity when the add page launches, the user could not go back to pick a different model, and the test would still pass.

I am adding an assertFalse on types.isFinishing() right after AddMotorActivity opens, with a message that names the failure. That is the point where the behaviour matters, before the add page's own checks and before ok_tv is clicked. Checking isFinishing on the activity reference the test already holds is the most direct signal, and it needs no extra helpers. Only the assertFalse import has to be added.